When a record's body is longer than one record can hold, the binary workbook writer cuts it into CONTINUE records at fixed byte counts, without regard to what lies at the cut. If the cut falls inside a string's characters, the following CONTINUE lacks the option byte that readers expect there, and a two-byte character can be split across the two records. Large shared string tables and long text then read back wrong. The writer should break strings across CONTINUE records the way the format requires, so that long text round-trips through the reader intact.

Right now write() takes the whole body and sends it in slices of at most MAX_RECORD bytes, the first with the record's type and the rest as CONTINUE. The slicing knows nothing about the body's contents. The reader joins the CONTINUE bodies and, at each continue start that falls inside a string's characters, reads a fresh option byte. So any slice boundary inside string characters misplaces one byte, and with wide text the boundary can also land between the two bytes of a character. Both break the read.

The fix is for the writer to record where each string's characters lie as writeString produces them: their start, their end, and whether they are wide. I clear this list in start() and again after write(). In write(), for each slice I check whether its end falls strictly inside a string's characters, and only when more data follows. If the string is wide and the distance from the string's start is odd, I pull the end back one byte so no character is split. The next CONTINUE then starts with that string's option byte, and its payload is one byte shorter so the record still fits within MAX_RECORD. A cut exactly at a string's first character, or in its length or option bytes, needs no extra byte. Splitting the body into separately stored records would also work, but slicing at write time keeps the put methods unchanged. The CONTINUE constant is also taken from com.mirafen.ss.RecordReader, since BinaryReader no longer declares it.

A test should write a record with a long wide string whose characters cross a boundary at an odd offset, and a long narrow one. It should check that no record exceeds MAX_RECORD, that each CONTINUE begins with the right option byte, and that reading the result back yields the same strings.